The bottom sheet adapter calls its libraries through short, unclear method names such as `e`, `f`, `m`, `c`, `g`, `q`, `j` and `d`. These do not match the published APIs of SortedList, its adapter callback, the observable fields in the view models, or the annimon Stream library. As a result the class probably does not build against those dependencies. It is also hard to read, because nobody can tell what a call like `sortedItems.q(item)` does.

The adapter should use the libraries' real method names and behave exactly as it does now.

Today the adapter keeps its rows in a SortedList. The callback decides identity by key, type and level, with a null-safe key check. It decides content equality through SheetItem.equals. `getItemViewType` returns HEADER for checkable items and ITEM for everything else. `submitItems` moves selectable items into pinnedItems, strips them from the incoming list and adds the rest. When a parent row is clicked, it is removed inside a batched update and replaced with the pinned items. All of this goes through names like `m`, `c`, `q`, `g`, `j`, `d`, `L`, `v`, `i` and `Collectors.e`.

None of these names appear in the public API of these libraries. The worst case is the callback. `e` and `f` carry `@Override`, but the callback declares `areContentsTheSame` and `areItemsTheSame`, so those annotations probably fail to compile. Even where a call resolves, a reader cannot check the logic against the documentation.

The fix is to map every short name to the documented method and leave the logic alone. I match each one by signature and use:
- `e(lhs, rhs)` returns `lhs.equals(rhs)`, so it is `areContentsTheSame`.
- `f` compares key, type and level, so it is `areItemsTheSame`. Swapping these two would still compile and would silently break the diffing, so they need the most care.
- On the SortedList, `m(position)` is `get`, `c(list)` is `addAll` and `q(item)` is `remove`. `g` and `j` are `beginBatchedUpdates` and `endBatchedUpdates`, which must stay in that order around the remove and addAll.
- On the view model fields, `d` is `set`, both for the click listener and for the header message that shows the item's key.
- In the stream chain, `Stream.L(items).v(...).i(Collectors.e())` becomes `Stream.of(items).filter(...).collect(Collectors.toList())`.

I could wrap these calls behind local helpers, but that adds indirection for no gain. Using the library names directly matches what other code expects. The same pattern runs through other files. ActivityWallAdapter extends unclear base classes that should become AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder, and it has matching `Stream` and SortedList calls. Those need the same treatment so the project builds as a whole. Other files that use `d` on observable fields or `m` on SortedLists still need a look.

A test should show first that the class compiles against the real dependencies. Beyond that, it should pin down the behavior:
- Items sort and dedupe using key, type and level for identity and equals for content.
- Checkable items report HEADER.
- `submitItems` keeps selectable items out of the visible list.
- Clicking a parent row removes it and inserts the pinned items in one batch.
- A header row's message is its key.